The bot profile screen places calls through its own pair of call utilities: one for launching a call from the menu or the call row, and one for starting it after a permission result and for showing the "permission denied" notices. The user profile screen uses a single call helper for the same job. So the two profiles take different code paths for the same action, and there is more than one place to maintain. Calls from a bot profile should go through the same shared helper as the user profile. The visible behaviour should stay the same: voice calls use request code 101, video calls use 102, and the camera notice comes before the microphone notice.

Today `BotProfileActivity` starts a call from two places, the `CALL_ACTION_ID` menu branch and a later click handler, and both call `VoipCallLauncher.launch(fragment, user)`. In the permission-result handler, request code 101 calls `VoipPermissionUtils.startCall(accountId, user, activity, userFull, 1)` when the first grant is present, and otherwise shows the audio alert. Request code 102 calls `VoipPermissionUtils.startCall` with type 2 only when there are more than one result and both are granted. If not, it checks CAMERA before RECORD_AUDIO and shows the matching alert. The user profile already uses a different set of names for the same steps. That split is the problem I want to remove.

I'll add one `VoipHelper` class in the voip package and point the bot profile at it. `startCall(BaseFragment, User)` returns early on a null activity or user. If RECORD_AUDIO is not granted, it requests it with code 101, which is the code the profiles already handle. If it is granted, it calls the full `startCall(account, user, activity, userFull, type)`. `showPermissionDenied` and `showCameraDenied` take the activity and an optional dismiss runnable, and they show the PermissionNoAudio and PermissionNoCamera strings. With these names the bot profile becomes a rename of its call sites, and the branch structure of the result handler stays as it is.

I considered keeping the two existing classes and changing the user profile to match them. The user profile already calls `VoipHelper.startCall` and `showPermissionDenied`, so the shared helper is the direction with fewer edits. The user profile also passes `getInputUserId(...)` where the helper's signature takes a `UserFull`. I'll change it to `getUserFull(...)` so that both profiles pass the same argument. I still need to check whether anything else imports `VoipCallLauncher` or `VoipPermissionUtils` before deciding what happens to them.

There are some edge cases. A null parent activity, or a null user, must not crash in either `startCall` overload or in `showDenied`. For code 102 the grant array can be shorter than two, and the existing length guard covers that. When both camera and microphone are refused, the camera notice must win. A test should pin down four things. With the microphone not granted, a call tap requests only RECORD_AUDIO with code 101. A granted 101 result reaches `startCall` with type 1, and a granted 102 result reaches it with type 2. A partial 102 result shows the camera notice when the camera is missing and the audio notice when only the microphone is missing. With permissions granted, the helper as written ends in a dialog with the CallNotAvailable message.